Pressing the message button on an ad's detail page leaves the loading indicator spinning. This happens both after the search completes and after the contact screen opens on the error path, so the screen looks stuck. The spinner should go away once the work finishes and the thread opens.

In AdDetailSearchSubscriber, onCompleted for type 0 calls showLoading on the AdDetailPresenter's fragment, where it should hide it. The error branch that opens the contact through ContactOpener does the same with presenter.fragment.showLoading(). The spinner is started again at exactly the point where the work ends, so it never clears. The fix is to call hideLoading in both places. It is a simple inversion, and wrapping it in a flag or extra state would add nothing.

Related pieces are changing too. DeferredCall now throws on a failed load via getOrThrow, so failures reach onError. LoadAllPagesAction now returns the thread id of the contact for the ad. Because of that, the error path here will probably run more often and must hide the spinner too. The other branch, for MainPresenter, still needs a look. A test should press the message button from the detail screen, check that the thread activity opens, and check that no loading dialog is still showing.